The blur editor activity and the code around it are hard to read because several names don't match what the code does. The method that picks the blur level is called "consume" but never clears anything. The rect from computeContentRect is called a face rect. Callback parameters are named i and b. The back handler's parameter doesn't match the STRENGTH_ constants it is compared with. The OpenCV helper's mask and level arguments are called rect and diameter. I want these names to say what the values are, with no change to behaviour.

Today the level lookup is named consumePendingLevel, but it only returns pendingBlurLevel when hasPendingLevel() is true and defaultBlurLevel otherwise. It clears nothing. The comment above it already says the pending level is cleared when level edit is done or on back, so the name points readers to the wrong place for that reset. I'll rename it to currentBlurLevel and return the ternary directly, since the temporary variable adds nothing. Both call sites are in the blur worker, on the blurWithoutMask and blurWithMask paths, and both need the new name.

In the touch handling, the result of computeContentRect(imageToBlur) is stored in a variable called faceRect. It is the image's content rect and is used to build the left and top offsets passed to extractRects, together with getLeft/getTop, the on-screen location and the status bar height. Calling it contentRect matches the method that produces it. The arithmetic stays the same.

There is also a lot of explicit PhotoBlurAndContourEditorActivity.this qualification. This happens inside anonymous classes, on the calls that pass the level and blurListener into FaceBlurProcessor and on setScreenWakeLock(false) inside the Runnable. It also happens in the view setup method that registers click listeners. The risk when dropping a qualifier inside an anonymous class is that a member of that class shadows the outer one. So I need to check that the worker and the Runnable declare nothing named blurListener, currentBlurLevel or setScreenWakeLock, and that the supertypes they extend don't either. If they declare nothing like that, the unqualified names resolve to the activity's members as before. The setOnClickListener calls are probably in an ordinary instance method of the activity. If so, plain this is still the activity, which implements the click interface. That needs a look before I change it. If any of those calls turn out to sit inside an anonymous class, the qualifier has to stay.

Parameter names are next. onProgressChanged gets progress and fromUser instead of i and b. The existing comment's examples describe the integer-division mapping: progress 50 gives 44 dp, and progress 3 gives 23 dp. handleBackState switches on BlurState.STRENGTH_PREVIEW and related constants, so I'll name its parameter strength to match what the callers pass. In the orientation listener, i becomes degrees; the snapping logic and its strict bounds stay exactly the same. In OpenCVHelper, rectMat becomes maskMat and blurDiameter becomes blurLevel in both blurWithMask and blurWithoutMask. The activity passes a level, not a diameter, so the helper should use the same name. Java doesn't use parameter names for overriding or overload resolution, so none of these renames affect callers or the interface implementations. The native method signatures stay as they are.

I considered adding real consume semantics to the level getter, clearing the pending level on read, so that it matched its old name. I decided against it. The comment says clearing belongs to level edit's done and back handling. Moving it into the getter would change what a second blur run uses, and this work is meant to change names only. Renaming is the honest fix.

Because behaviour must stay the same, the tests should check that. The blur path should still pick the pending level when one is set and the default otherwise, on both the mask and no-mask branches. The progress-to-width mapping should match the documented examples. The orientation listener should still snap values near 0, 90, 180 and 270 and ignore the exact edges such as 10 and 350. The back handling in the preview state should still ask for confirmation first and finish after onConfirmDrop. A full compile also confirms that no reference to the old method name is left.